The sync module's networking code refers to OkHttp through unclear single-letter types and methods (u, n, e, s(), b(), c() and similar). These do not match the documented OkHttp 3 API, so the code is hard to read and maintain and probably will not build against the standard OkHttp artifact. I want the HTTP client holder, request cancellation, the request builders and the client configuration to use OkHttp's public API, with unchanged behaviour.

NetworkMgr keeps one client in mHttpClient, built at init, and exposes it through getHttpClient. getQuikHttpClient builds a fresh client on every call. cancel(tag) takes the client's dispatcher through s(), walks two call lists, b() and c(), and calls c() on every call whose a().e() equals the tag. Read against OkHttp 3, these are dispatcher(), queuedCalls(), runningCalls(), request().tag() and cancel(). I will rename them to those public names and keep the logic as it is. The tag still has equals called on it, so it must stay non-null. Queued calls are still checked before running calls. cancel only looks at mHttpClient, not at clients made by getQuikHttpClient. That stays as it is and needs its own look. I could wrap OkHttp behind a small adapter, but a straight rename keeps the change mechanical and easy to review.

The public return types of getHttpClient, getQuikHttpClient and OkHttpClientCustomMaker.customMake become OkHttpClient, so every implementer and caller has to compile against it. The other files must move together. GET and POST builders use Request.Builder, FormBody and newCall/enqueue/execute. The initial params keep the same timeouts through OkHttpClient.Builder, and NetworkResponse implements Callback. A test should enqueue tagged requests and check that cancel(tag) cancels the matching queued and running calls and leaves calls with other tags alone.